The sign-document fragment does not build or behave like a normal fragment. It overrides and calls methods with short, unclear names such as i1, o1, J1, E1, t1, h0, U0 and R0. It imports classes from packages that the rest of the app no longer uses. It relies on view-pager, PDF and broadcast calls whose names don't match the libraries in use. I want it to use the standard AndroidX Fragment, ViewPager, PdfiumCore and local-broadcast APIs, and the shared ActionType and PageTransformer classes. Its lifecycle hooks, paging, validation and sign-result handling must work as intended and match the other fragments being aligned.

Right now this fragment's lifecycle entry points are named i1, o1, J1, E1 and t1, each marked @Override. They do their work in those bodies: set up the pager, read the document Uri from the arguments, create the sub-fragments, register and unregister receivers, and delete the temp document. Helpers like h0(), p0(), U0(), n0(), o0() and R0() stand where the activity, context, view, arguments, fragment manager and string lookup would be. The adapter extends E_2 and implements c() and p(). The page listener is ViewPager.j_2 with a(), b() and c(). None of these names resolve against AndroidX. The sibling fragments, such as ComputerEditFragment, CertificateDetailFragment and EmailChangeFragment, are moving to the real names too. So this file has to follow for LannoTixFragment subclasses to compile and actually get their callbacks.

The mapping is mostly one-to-one, and I'll keep every body's logic exactly as it is. i1 becomes onActivityCreated, o1 onCreate, J1 onResume, E1 onPause and t1 onDestroy. h0() becomes getActivity(), p0() becomes getContext(), n0() becomes getArguments() and R0() becomes getString(). The adapter becomes a FragmentPagerAdapter with getCount and getItem. The listener becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. pager.Q and pager.N map to setPageTransformer and setCurrentItem. Some code further down already calls pager.setCurrentItem(1) directly, which supports this reading.

A few choices need care. For U0() I'll use requireView(). In onActivityCreated the view exists, but adjustToolbarPadding also uses it, so I should check it is only reached while the view is alive. For o0() I'll pass getChildFragmentManager(), because the pages are nested fragments owned by this one. Using the parent manager is the obvious other choice, but it would tie page fragments to the activity's lifecycle. activity.n1().r(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false).

Outside the fragment API, several library calls change too. The PDF check calls core.j, core.d and core.a, which become newDocument, getPageCount and closeDocument. The validity rule stays the same: a null document or zero pages means invalid. LocalBroadcast.b(...).c/e become getInstance(...).registerReceiver/unregisterReceiver. The imports move to actions.ActionType and animation.PageTransformer. The switch cases I and F become CANCELLED and SUCCESS. I still need to confirm that the enum in actions defines exactly those constants, and that I maps to cancelled and F to success, since the handlers are showCancelled and startSigning. This file calls StringLookup.a while others call StringLookup.get, so that also still needs a look.

For edge cases, getActivity() can return null after detach. hasExpectedMimeType already guards for that, but the receiver and runWithContext paths don't, and I'm not changing that behaviour here. The 25 * 1024 * 1024 size limit, the tooLarge flag and the early returns stay as they are. In onPageSelected, the forward-page guards still snap back when certificate, documentUri or documentFile is null.

Tests should cover a few things. The fragment compiles against AndroidX and its lifecycle methods actually run. Receivers are registered in onResume and removed in onPause. The pager starts with the four pages and refuses to move past a missing prerequisite. An oversized file or a zero-page PDF shows the matching toast and sets tooLarge. A CANCELLED broadcast shows the cancelled state, and a SUCCESS broadcast starts signing.